If the user leaves the coupon history screen while it is still loading, and then comes back, the list never appears. The spinner state is stale and no data arrives until the user pulls to refresh. When the screen comes back, it should resume loading by itself if a load was cut off. Screens that had already finished loading should not reload.

Right now `CouponHistoryFragment` calls `presenter.loadCouponHistory()` once when the view is created and again only from `onRefresh`. `onStop` clears `disposables2` so a late result never reaches a view that has gone away. The catch is that if the stop happens mid-load, that load is simply lost. When the fragment starts again, nothing restarts it, so the user is left with no data. Reloading on every `onStart` or `onResume` would fix this, but it would also refetch each time the user returns to a screen that is already filled in. The existing comment states the intent to avoid exactly that.

So I'll remember in `onStop`, before clearing the disposables, whether a load was still running. I use the visibility of `historyView.progressBar` as the signal, on the assumption that the presenter keeps it visible for the whole load. That assumption still needs checking against the presenter and view code. I store the result in a `reloadOnStart` flag. A new `onStart` override calls `super.onStart()`, then reloads once if the flag is set and clears it. View creation also resets the flag, because that path already starts its own load and the first `onStart` shouldn't fire a second one. I'll update the comment to match.

Tests should cover three cases. Stopping during a load and starting again triggers exactly one reload. Stopping after a load has finished triggers none. The very first start after view creation makes only the single initial call.